AppContext reads the Android ID and the Wi-Fi MAC address itself, straight from the platform APIs. Device identifier lookups should go through the project's shared device-info helper, so that every part of the SDK reports device IDs the same way.

Right now getDeviceId lazily fetches Settings.Secure.ANDROID_ID through the content resolver. getMacId gets the WifiManager system service and reads getConnectionInfo().getMacAddress(). Both results are cached in static fields once they are non-null. Doing these lookups inline duplicates logic that probably lives in a shared helper. It also ties this class to how Wi-Fi MAC reads behave, and on newer Android versions those reads may return a placeholder or need permissions. I will replace both bodies with calls to DeviceInfo.getAndroidId(context) and DeviceInfo.getMacAddress2(context). I keep the lazy caching and the null checks unchanged. After that, the WifiManager and Settings imports are no longer used. The name getMacAddress2 is unclear, so I need to check in DeviceInfo how it differs from any other MAC getter there.

If the helper returns null, the static field stays null and the lookup runs again on the next call, same as today. Context.WIFI_SERVICE goes unused, but Context itself is still needed. The build configuration needs to depend on the library that provides com.b.a.deviceinfo. A test should check that both getters return whatever the helper gives for a stubbed context, and that a non-null value is cached after the first call.